Several screens start a background thread for a web-service call, such as deleting the phone check ID in FamilyRoom. That thread then runs the result handling, including Toasts, itself. Afterwards it sits in a message loop that nothing ever quits, so every such call leaves a thread alive for good. The result should be handled on the UI thread, and the worker should finish once its request is done.

Today the worker's run() calls Looper.prepare(). It calls PhoneWebService.DeletePhoneCheckID, retrying once when the first attempt reports -1, and then invokes hander.handleMessage directly. So the handler code and its Toasts execute on the worker thread, which needs its own Looper for that. The comment on hander even admits this. Then Looper.loop() blocks forever, because nothing quits that looper, so each request strands a thread.

The hander field is created with the no-arg Handler constructor, so it is bound to the looper of the thread that constructs myThread, presumably the main thread. If the result is posted with sendMessage instead of calling handleMessage, the handling runs there. The worker then no longer needs prepare() or loop() and can simply return. The unused Looper import goes, and the doc comment on hander should say run() sends the result to it.

I still need to confirm that myThread is always constructed on the UI thread. The other activities with the same pattern (News, PhoneCall, LessonTime, ClassRoom, PhoneLogQuery) get the same treatment. A test should check that the Toast appears after the request and that the worker thread terminates.